Several single-fragment screens, including the post form, location search, gallery, album detail and login, each repeat the same boilerplate to show one fragment, and login even places its fragment in a different container. Each of these screens should be a one-line declaration of its fragment, all placed in the same container.

PostWallActivity extends BaseActivity. Its onCreate sets frame_layout as the content view and, only when savedInstanceState is null, adds CreatePostFragment.newInstance() into R.id.frameLayout. LocationActivity, GalleryActivity and PhotoAlbumDetailActivity do the same, each with its own fragment. LoginActivity differs: it never inflates frame_layout and adds LoginFragment to android.R.id.content. I want an abstract base, FragmentHostActivity, whose onCreate does the inflate and the guarded add, and which asks subclasses for the fragment through createFragment(). I prefer this to a static helper because the savedInstanceState guard lives in one place. After recreation, the fragment manager restores the fragment, so no duplicate gets added.

PostWallActivity then only overrides createFragment. PhotoAlbumDetailActivity still overrides onCreate to set its title after super, and builds its fragment from the intent extras. Moving LoginActivity onto the base changes its container to R.id.frameLayout. LoginTest and PostTest look up LoginFragment by id, so they must switch to R.id.frameLayout. The tests should show that the fragment is found there after the screen starts.